The wallpaper screens and launcher panels call support-library methods through unclear one-letter names such as b(false), a(true) and recyclerView.a(...). They also import DbException from a bundled copy of xUtils inside the wallpaper-store download package. The code should use the real public AppCompat, RecyclerView and xUtils APIs so it compiles against the standard libraries and can be read and maintained.

In the local wallpaper activity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().b(false) and .a(true), and adds the spacing decoration through recyclerView.a(decoration). Nobody can tell what those names mean, and they only resolve against a matching build of the support library. The DbException import also points into com.free.launcher.wallpaperstore.mxdownload.xutils. From the surrounding code the intent is clear: hide the title, show the home/up arrow, and add an item decoration. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and addItemDecoration. DbException comes from org.xutils.ex, the same exception type DbHolder's queries probably throw, so the existing try/catch should still match. That needs checking.

I am not adding wrappers or keeping the old names anywhere. The same pattern shows up in the detail activities, BottomPanelLayout and ThemesLayout. There, overloaded a(...) calls have to be split into addItemDecoration, addOnScrollListener or addOnItemTouchListener depending on the argument type. Any remaining references to the bundled xutils package should probably move to org.xutils. Behaviour should stay the same: no title shown, an up arrow, and 3dp spacing. A quick build plus a check that the toolbar looks right is enough.